On the safety entry creation screen, the draft state carries its column entries and toolbar state under misleading names (group, organisation, title), and the helper types come from unrelated task and ITP packages. The writer and the fragment disagree on which field holds the toolbar state. Toolbar and rows should reliably reflect the draft.

Today the view model stores the selected column entries with `viewState.group = FieldValueHandler(...)`. It stores the toolbar callback with `state.organisation = if (initialEdit) AssigneeSelectionCallback(...) ...`. The fragment reads toolbar state from `action.title`, so writer and reader probably do not agree on the field. The names also hide what the values are. `FieldValueHandler` comes from `app.tasks` and `AssigneeSelectionCallback` from `app.itp.ui`, which ties the daily reports code to unrelated features. I will give the state fields names that match their types and point every writer and reader at them. That means this view model, `FetchColumnsCoroutine` (its named arguments do not fit the new constructor, so it switches to positional ones), the Java selection state, and the fragment. I prefer this to patching the reader to use `organisation`, because the names would still mislead the next person.

Edge cases matter. Only an initial edit passes the column entries; later updates pass null. A null `doneVisible` must hide the done item, the same as false. A test should check that an initial edit fills the entries and a later update leaves them null. It should also check that the fragment reads toolbar state from the same field the view model writes, and that the done item shows only when `doneVisible` is true.